Several activities pass bare integer literals to Android APIs, such as 0 for the shared-preferences mode and 0 for toast duration, or reach a static mode constant through an instance. This hides intent and invites mistakes. The calls should use the named platform constants, with unchanged behaviour.

In Import_file.init, the preferences file "import_hp" is opened with the raw mode 0. Back_up does the same for "config" and "MyDB" and passes 0 as the Toast duration. DataBaseSynFile reaches MODE_PRIVATE through the mcontext instance. Each of these works because 0 happens to be the value of the constant. Still, a reader has to know that, and a stray wrong integer would compile without complaint. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the named equivalents, so swapping them in changes nothing at runtime: the same files open in the same mode, and the toasts stay short.

In Import_file this needs a new import of android.content.Context, and Back_up needs the same. No test can see a value-equal constant swap. The most a check can do is confirm that "import_hp" preferences still read and write as before. I'd probably also grep the other activities for leftover getSharedPreferences(..., 0) or makeText(..., 0) calls.